Request classes such as AutoCompleteStationRequest, and the dependency holders that feed them, take a project-specific ConverterFactory. There are two of these, `converter.ConverterFactory` and `app.converter.ConverterFactory`. They should accept Retrofit's standard converter factory instead, so that any Retrofit converter can be passed in without wrapping.

AutoCompleteStationRequest currently imports `converter.ConverterFactory` and takes it as a constructor parameter. It passes that value to the ErrorMappedRequest super constructor along with the marker, listener and response class. The sibling holders use two different imports, `converter.ConverterFactory` in some and `app.converter.ConverterFactory` in others. So the one concept is split across packages. I want everything to use `retrofit2.Converter.Factory`. The alternative is to keep one of the custom types and merge onto it, but that still needs an adapter for real Retrofit converters. Using the library type removes that layer.

The parameter name and its position stay the same, so callers that already pass a compatible object only need their declared types updated. This works only if ErrorMappedRequest's constructor accepts a `Converter.Factory`. I still need to check that base class, and every place that builds these requests or the Dependencies holders: GeoSearchCity, Card, Payment and the others. A compile-level test that builds AutoCompleteStationRequest with a real Retrofit converter factory, and checks the query, language and coordinates it keeps, would pin down the new behaviour.